When I connect to a specific service instance from a proxy built with a custom Processor, that processor gets dropped. A processor that refuses a call with 429 is simply bypassed. Also, if deserializing a successful response fails, the caller's handler is never notified and waits until timeout. Both outcomes should reach the caller.

instanceConnect builds a new GarraToServiceProxyBase from serviceName, enc, version and instanceID only. The proxy the caller configured holds a processor, but the instance-bound proxy never receives it and probably falls back to a default. Whatever the processor would reject or rewrite is ignored once a call is pinned to an instance. The fix is to pass the existing processor into the constructor along with the other fields. I need to confirm a constructor that takes a processor exists, or add one.

The second gap is in the response path. When serializer.deserialize throws, the Throwable is logged with LOG.warn and then swallowed, so handler.handleResponse never runs and the handler is never told. I will call handler.handleError(500, t.getMessage()) after logging. That matches how the service side reports failures in processing. One edge case: if handleResponse itself throws after a successful deserialize, the same catch would also send an error to the handler, probably after a response was already delivered.

A test should build an EchoProxy with a refusing processor that sets status 429 and returns false, call instanceConnect(instanceId).invokeSync, and assert that Result.get throws a ResultException whose statusCode is 429.